Callers of the case repository that hold only an optional case type cannot call it today, because every method takes a non-null caseType. The repository should accept a missing case type everywhere, so those callers can use it as it is.

Right now every caseType parameter on CaseRepo is a non-null String. That covers observeContentUpdates, content, canOpen, openCase and the default helpers open and updater. A caller that only has an optional case type must check for null or force-unwrap before it can reach the repository, and that check is a bad fit for the repository layer. CaseRepoImpl passes caseType through content to net.getCaseDetails, so the network call probably has to accept a nullable value as well. I still need to look at that.

My plan is to make the parameter String? throughout the interface. The defaults open and updater keep delegating, and I widen the overrides in CaseRepoImpl, including the private canOpenInner, so they still match. I could add nullable overloads next to the current methods, but that would double the API surface. Widening the type keeps existing callers compiling. A test should check that a null caseType reaches getCaseDetails unchanged and that openCase and canOpen still run the price check for it.